The interactive custom views look up their layout widgets through R.ViewIds rather than the standard Android generated id class, R.id. The resource ids they reference live in R.id, so R.ViewIds breaks the build or disagrees with the layouts. The views should reference their widget ids through R.id so they compile and find their views correctly.

CustomView_reproduction_t2_1 builds descriptionTxtId from R.ViewIds.descriptionTxt1 through descriptionTxt6. When counter reaches 6 in the drag handling, it calls findViewById(R.ViewIds.wellDone_Txt) to show the well-done text. The sibling views use the same pattern. One of them even imports R.ViewIds and refers to bare ViewIds constants in switch cases. The ids declared in the layouts are accessed through the standard generated R.id class, so I am moving every reference over to R.id with the same member names. I considered adding a ViewIds alias class that forwards to R.id, but that keeps a non-standard indirection around. Pointing at R.id directly is simpler.

The order of descriptionTxtId has to stay exactly the same, because onDrag checks correctAnswers by position. In the other views, txtVwIds order also decides which views animate. Switch cases on R.id.tab1 need those fields to be compile-time constants, which I should check against the project's build setup. Any leftover ViewIds import has to go. Other views probably need the same sweep. A test should confirm that each view inflates, finds every id without null, and that a completed drag of all six texts still reveals wellDone_Txt.